On the product details page, lowering the count with − does not update the price or the stored quantity. When the user leaves a product and opens another, the new page keeps the previous product's count, meal offer, information links and sizes. Each product page should start fresh, and − should work like +.

In the quantity picker listener, onPositionRemoved is empty, so a decrement never reaches the presenter. The on-screen count drops but the price and the quantity sent to the cart stay at the higher value. Since onPositionChanged already handles increments, I route removals through it with the new quantity rather than writing separate decrement logic.

reset() runs when the page is left, but it only clears appliedPromotion and the attribute, utensil and packaging change flags. The list adapter, comboSelected and promotions survive, and so do the picker and presenter quantity. The next product therefore reuses the old adapter and its card, links and sizes, and may inherit the meal state. In reset() I null the adapter, clear comboSelected, give promotions a fresh list, and set the picker and presenter back to 1. I also refresh the picker's button accessibility so − is off at 1.

Tests should check that − updates the price and the cart quantity. They should also check that a drink opened after two cookies shows count 1 with − disabled, and that only products with meals offer one.